During form sync, the code that checks form counts and writes the new update marks looks up the current organisation and user IDs from the global person info. The delete call just before it does not; it uses the local `ucOid`/`ucUid` the sync already holds. If those two ever differ, for example when the active account changes while a sync is still running, old marks are deleted for one user and new marks are written for another. Every step of one sync should work on the same user.

In the block that finishes a form sync, `DBSynDataUtil` compares locally stored form counts with the server's totals. These are apply, approval done, approval not done and send. When a count does not match, it clears the matching date mark in `ddata`. Then it calls `delFormUpdateData` and `insertFormUpdateData`. The delete already uses the local `ucOid` and `ucUid`. The four `getFormCount` calls and the insert instead call `CloudPersonInfoBz.getUcOid()` and `getUcUid()` again. That is global state read at that moment, not the identity the sync is working for. If the two disagree, the counts come from the wrong user's rows. The delete and the insert would also then act on different users. That leaves stale marks for one account and wrong marks for the other.

The fix is to use `ucOid` and `ucUid` in all of these calls, matching the delete. I do not want to go the other way and switch the delete to the global getters. The local values are probably the ones the earlier inserts in this sync used, so every step should use them too. How and where `ucOid`/`ucUid` are first set still needs a look, to confirm they match the user the request went out for. When nothing changes mid-sync the values are the same, so behaviour stays identical in the normal case. The argument order and the type/flag parameters stay as they are.

A test should set up a sync for one user, change the global person info to another user before the count checks run, and assert two things. First, the counts and the rewritten update marks belong to the original user. Second, the other user's marks are untouched.